On the total income screen, switching the time range while a request is still in flight can let the older response arrive late and overwrite or mix its rows and total into the newly selected range. A null response body also crashes the screen. The screen should show only data for the currently selected range, and it should survive an empty response without crashing.

Right now the `onSuccess` callback applies whatever comes back. On page one it clears `incomeList`, writes the total into `totalText`, and appends the list. It does all of this regardless of which `timeRange` the request was made for. If the user changes the range quickly, a slower earlier response can land after the new one and replace or pollute the rows. Separately, `cumulativeProfitInfo.getAllIncome()` is called without a null check. The later `else if` branch also calls `getList()` on a possibly null object, which throws a NullPointerException.

My fix is to capture the range in a final local when the request is built and compare it with the field `timeRange` in the callback. If the two differ, the stale response is dropped entirely. A request id or counter would also work. I don't add one because the range value already identifies the request, though probably two requests for the same range could still race. I also guard the total text and the `else if` branch against a null body. A test should switch the range before a delayed response arrives and check that the old data is ignored. A second test should feed a null body and check that there is no crash.